On the quality details dashboard's horizontal bar chart, the popup or marker for a selected bar sometimes appears when the user taps somewhere that isn't on that bar. The selection behaviour should only respond when the tap actually lands on the highlighted bar, so users don't see misleading details.

The touch listener stores the tap's x coordinate in xAxis_click and returns false, so the chart handles the same touch afterwards and onValueSelected runs with xAxis_click already set. In onValueSelected the code takes the stored entry, returns if it is null, and then computes bar bounds through getBarBounds on mHorizontalChart without checking that the tap hit the highlighted bar. The chart can probably report a selection even for touches that are off the bar, and the handler trusts it.

I'll also record the tap's y in yAxis_click, then ask mHorizontalChart.getHighlightByTouchPoint for the highlight at that point. If it is null or not equalTo the highlight passed in, I return early. Only x isn't enough on a horizontal chart, where bars differ along the vertical axis. A test should tap on a bar and confirm the handler continues, and tap away from it and confirm it bails out.